The product details screen no longer builds against the current project. Its nav arguments, layout binding, payment-mode result object and adapter have all changed shape around it, and the screen still uses the old names. I want it compiling again with the same behaviour as before. That means the product name, price and the two labels still show. The payment-mode list still fills from the view model, and an empty or null result still leaves the list as it was. Tapping a payment mode still opens the confirm trip screen with the image and the product. This screen is part of the purchase flow, so it can't stay broken.

Right now `onViewCreated` reads the product from `ProductDetailsScreenFragmentArgs.fromBundle(bundle).productDetails`. It writes text into `binding.trailingInclude`, `binding.leadingInclude` and `binding.subtitleView`. When a payment item is tapped it navigates through the `fragmentNavigator` helper. The observer checks `it.first` and then calls `paymentModeAdapter.setItems(dataModels)`. Every one of these now points at something that has been renamed or reshaped. The args class exposes a non-nullable `productModel` (a `PassCurrencyModel`), and the layout's views are now called `routeEndLayout`, `routeStartLayout` and `emptyView`. The payment-mode result probably carries its list as `data` rather than as a pair's `first`.

The fix is mostly renaming, and I want each renamed view to receive the same text as before. `routeEndLayout` gets the payment details string, `routeStartLayout` gets the balance string, and `emptyView` gets the product name. For navigation I'll call `NavHostFragment.findNavController(this).navigate(action)` directly. The shared helper could be kept, but its signature may no longer line up, and the direct call is the plain Navigation API with no project helper in between. I'll give the `extra` lambda an explicit `data: Any?` parameter. My guess is that the adapter's callback type can't be inferred cleanly any more, and the explicit type keeps `ValidationUtils.getBase64Image(data)` happy.

For the list, I'm replacing `setItems` with `notifyDataSetChanged()`. That only works if the adapter renders the same `paymentModes` list that the observer clears and refills in place. I still need to check where `paymentModeAdapter` is constructed and confirm it holds that exact list and not a copy. If it holds a copy, the list would show stale rows. The observer logic otherwise stays the same. A null result, or a null or empty `data`, returns early and leaves the current list untouched. The price keeps its Int conversion and integer division by 100.

A test should pin down three things. First, a bundle carrying the product populates the name and the price text. Second, tapping a payment item navigates to the confirm trip destination with the Base64 image and the same product. Third, a non-empty result replaces the visible rows, while a null or empty one leaves them as they were. Other call sites of the old args field or of `fragmentNavigator` may need the same treatment, so I'll search the project for them.